Updating view model state is wordier than it needs to be. The base view model exposes the current state as a read-only `state`, so every update has to be written as `setState(state.copy(...))`. That wraps each update in an extra pair of parentheses, and multi-line updates end up closing with an awkward `))`. I'd like subclasses to be able to write `state = state.copy(...)` directly, and the media screen's view model should use that style throughout. The existing `setState` function must keep working for anything that still calls it, and behaviour must not change at all.

Right now `BaseViewModel` has a read-only `val state: S` that reads `store.state.value`, plus a separate `fun setState(value: S)` that calls `store.set(value)`. `MediaViewModel` updates its state in many places: the user-state collector, the refresh path that either flags `isReloading` or shows the purchase and login prompts, the captions toggles, `Favorite`, the auto-play toggle, `clearMessage`, `loadMedia`'s loading and error branches, `loadRelatedMedia`, and the favourite toggle. Every one of them is written as `setState(state.copy(...))`. Since reading and writing already go through the same store, the nicer form is just a matter of letting the property be assigned.

The obvious step is to turn `state` into a `var` whose setter calls `store.set(value)`. The catch is the name. A Kotlin property setter for `state` compiles to a JVM method `setState` taking one argument. After erasure that has the same signature as the existing `setState(value: S)`, so the compiler reports a platform declaration clash. I could delete or rename the function, but it is public API, and other view models and probably Java callers may still use it. I'd rather not change them all at once. Putting `@JvmName("assignState")` on the setter avoids the clash and leaves `setState` as it is. The doc comment should explain that assigning replaces the state and that the setter has a different JVM name, so nobody is confused by `assignState` when calling from Java.

Semantics stay the same. Both the setter and `setState` go straight to `store.set`, and `state = state.copy(...)` reads the current value and copies it exactly as before. The auto-play branch still writes `preferencesStore.autoPlayEnabled` first and then copies `!state.autoPlayEnabled`. The favourite toggle still computes `isFavorite` from the current state, assigns it, and then sends `FavoriteEffect`. In the live-reload branch the assignment of `isReloading` still happens before `sendEffect(ReloadMediaEffect(...))`, so ordering relative to effects is unchanged. The `loadRelatedMedia` path still filters out the current media id before assigning `relatedMedia`.

I also need to check the `when` branches written as expressions, such as `MediaScreenAction.ShowCaptions -> state = state.copy(...)`. An assignment is not an expression in Kotlin, but it is allowed as a branch body when the `when` is used as a statement. That should hold here as long as `when` isn't used for its value. If it is, those branches need braces. The compiler will tell me either way.

Beyond this file, nothing else strictly has to change, because `setState` remains. Other subclasses can move to assignment later. It is worth searching for any subclass or Java code that already declares its own `state` member or an `assignState` method, since either would now conflict. Any mock or spy of `BaseViewModel` that stubs `state` may also need updating now that it is mutable.

For tests, I want to pin down that assigning `state` on a `BaseViewModel` subclass updates `store.state.value` exactly as `setState` does, and that `setState` still works. For `MediaViewModel`, the existing action tests should keep passing without edits. Captions on and off, `Favorite` clearing both error messages, the auto-play toggle flipping the flag, `clearMessage` hiding the player, and the loading, success and error states of `loadMedia` and `loadRelatedMedia` are the cases to confirm.